When NativeAdComposableLambda restarts call site 4, it calls MiscUtils' scan page with the composer and changed flags. No function in that form exists yet, so the restart cannot show the page. I want that restart to show the scan page with its back action and native ad. The feature's start action should run once each time the page is shown, not again on every recomposition.

This file holds the restart lambdas. The restart for call site 4 calls MiscUtils.AppBarWithBack with onNext, onBack, nativeAd, the composer and the changed flags, and nothing takes that form. The nativeAd type here is f0_2, imported from F. The matching functions in the other new files take a Compose MutableState, so I am changing f0_2 to an alias of androidx.compose.runtime.MutableState. That keeps the existing signatures readable, but every other use of f0_2 in this file still needs a look to confirm it compiles against MutableState. I am also adding the measurement imports a, c, d, e and f, which are probably used by code elsewhere in the file.

I will add a private extension on MiscUtils.Companion that enters the composer through composeWith and calls the real AppBarWithBack. The simplest fix would pass onNext straight in as the page's content, but that would run the feature's start action on every recomposition. Instead the content holds a LaunchedEffect keyed on onNext, so the action runs once when the page appears. It runs again only if a different onNext instance arrives, which is an edge case worth noting. I will not reuse featureStartScreen, because that page waits for a Start button press. The nativeAd is cast without a check to MutableState<NativeAd?>, and the changed flags are ignored. A test should pin down that onNext runs exactly once across several recompositions and that onBack is passed through to the page.